When the system stops the green routes sync job, for example because its constraints no longer hold, the work started in onStartJob keeps running in the background. It can still write sync data and call jobFinished after the system has already stopped the job. This wastes resources and makes the job lifecycle inconsistent. Stopping a job should actually halt its in-flight work, and a stop should not be reported as an ordinary failure.

Right now onStartJob launches a coroutine on a fresh CoroutineScope built from dispatcherProvider.io and discards the result, so nothing holds a handle to that work. onStopJob only returns true to ask for rescheduling. The coroutine therefore runs to completion no matter what the system says. Its catch block takes every Throwable, which means a cancellation would be logged as an error and would lead to jobFinished(params, true), as if the job had failed on its own.

I'll keep the Job returned by launch in a private nullable field and cancel it in onStopJob. onStopJob keeps returning true, so the system's rescheduling still happens. I'm not building a service-wide scope with a SupervisorJob, because one field is the smallest fix for one job at a time. In the catch block I'll rethrow CancellationException so cancelling doesn't trigger the failure path. Calling jobFinished after a stop is redundant, since the system already gets the reschedule answer from onStopJob. Cancellation is cooperative, so the repository call has to reach a suspension point before it takes effect, which is probably the case. A test should check that onStopJob cancels the running work and that jobFinished isn't called after cancellation. It should also check that real failures still call jobFinished with true and that success calls it with false.